The JSON adapters do not agree on how they use Kotshi's appendNullableError helper, and some refer to it in a form that probably does not resolve. The CreatedUserPool adapter should call it the same way as the others, so the module builds and still reports a missing or null "UserPool" clearly.

In KotshiCreatedUserPoolJsonAdapter, the fromJson path leaves _userPool null when the key is absent and when it is an explicit null. In that case it calls KotshiUtils.appendNullableError(error, "UserPool") as if the helper were a plain static function. The other adapters are moving to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder. That suggests the helper is an extension declared inside the KotshiUtils object, so the two-argument call form is probably wrong. I will use the same import and write error = error.appendNullableError("UserPool") so this adapter matches the rest. I will keep the KotshiUtils import, because the file may still use other helpers from it; that needs a look.

The error handling itself does not change. The builder is still only set when _userPool is null, and the later check on error != null still appends the reader path. A test should decode an object with no UserPool key and one with "UserPool": null. Both should throw JsonDataException naming UserPool along with the path, and a valid object should still decode.